When a tool process attaches, it is registered in the manager's process map before the state machine has processed the Attach event. Anything that reacts to the registration, such as a status update sent to observers, can find the process still unattached. Registration should happen only once the process is actually in the attached state, so observers always see a consistent state.

Right now the handler checks for ToolProcessEvent.Attach first. It adds the process to manager._processes under its pid if that pid is not already taken, and starts the exit watcher in the manager's scope. Only after that does it call stateMachine.process(event), inside a try/catch that logs failures. So anything that observes _processes, like a status push on registration, can run between insertion and the state transition, and it sees a process that is not attached yet. The fix is to move the guarded stateMachine.process call ahead of the Attach registration block. Then the transition has already happened by the time the map changes. A failing process call is still only logged, so registration and the collector keep going, the same as before.

While I'm in there, I'll collapse the update lambda so it computes added with a single containsKey check. I'll also note that the launch stays outside update, because update can run its lambda more than once. A test should check that a listener on the processes map sees the attached state when the entry appears. It should also check that a duplicate pid is not registered twice.